Highlighting treats the user's keyword as a regular expression. A keyword such as "(西段" or "a+b" either throws or fails to highlight the text the user actually typed. Keywords should be matched exactly as typed, so station names and other text containing brackets, plus signs and similar characters get highlighted.

Both highlighting paths in HighlightUtils pass the keyword straight to Pattern.compile. One path loops over each entry of patterns. The other handles a single highlight. Since the keyword is compiled as a regex, metacharacters change its meaning. An unbalanced "(" makes compile throw. "a+b" matches runs of "a" followed by "b" rather than the literal "a+b". The input is a search keyword, not something users write as a regex, so the fix belongs at compile time. Passing Pattern.LITERAL to both compile calls handles this. I prefer that to Pattern.quote because it keeps the Matcher loop and the span start and end logic exactly as they are.

The existing comment still holds. A null highlight still throws. An empty keyword still gives zero-length matches. The test should pin down that "(西段" inside "1号线(西段)" produces one span starting at 3. It should also check that highlightAll on "a+b" with "a+b" yields exactly one span.